The data binding classes compare and notify variable ids using hard-coded integers such as 37 for "details". If the generated id table is renumbered, these bindings quietly stop matching and stop notifying. The ids should track the generated table so that they stay correct after regeneration.

In LayoutViewpagerElementPoiDetailsBinding, setVariable checks `37 == variableId` before calling setDetails. setDetails sets a dirty bit and then calls notifyPropertyChanged(37). A comment notes that the two ids have to agree. The literal 37 only holds while the generated BR class happens to assign that number to "details". When a variable is added or renamed, the numbering can shift. Then setVariable returns false for the real id, and observers are notified about the wrong property. Nothing fails at compile time.

My fix is to reference BR.details in both places and import de.evrirel.onetouch.BR next to R. I don't want to keep the literal and only rewrite the comment, because the comment is exactly what drifts. The same hard-coding appears in many other bindings (title, visibility, tab, message, and others), so I am changing those as well. Some of them use the fully qualified BR name. A test should call setVariable(BR.details, …) and check that it returns true, check that an unrelated id returns false, and check that a property-changed callback receives BR.details.